The GPS sport activity carries a set of alias properties (sportTime, sportSteps, sportDistance and others) that only repeat its own fields under other names. Similar leftover aliases exist in other classes. These should go, so each value has one name and the code is easier to follow.

In GpsSportActivityHms, sportTime reads and writes answerTime, and sportSteps, sportDistance, sportCalories, sportPace, sportSpeed and sportHeartRate simply return totalStep, totalDistance, totalCalorie, currPace, currSpeed and currentHeartRate. The comment says they exist for the watch's answer handler (EventBridge). Keeping a second set of names gives two spellings for every figure. I want to drop the aliases and keep the real fields, rather than rename the fields to match. The same cleanup goes through other classes: ServiceLocator.syncManager, AppState.getDeviceState, the extra getInstance in GpsTrackerMap, and the g.k and g.r overloads. In DeviceManager it covers userInfo, connectionState, getDeviceName, setSelectDate and syncDataState.

The risk is a caller still using an alias. EventBridge probably reads these properties, so I need to check it and point it at answerTime, totalStep and the other real fields. The sportTime setter matters most, because any writer has to assign answerTime directly. A build is the main check. A test could confirm that the watch's answer still reports the same time, steps, distance, calories, pace, speed and heart rate.